Tests in several modules simulate taps through two different helpers: a static one-argument tap inside the room activity test and RoomGiftButtonTest.tapAtCentre. Other test classes import these, so they depend on each other, and after each tap callers must remember to idle the main looper themselves. We want one shared, activity-aware tap helper that all these tests use in the same way.

Today ObsStartActivityTest, ObsPrepareActivityTest, LiveOverActivityTest, UIPluginTest, CoverPhotoChoiceTest and ECLiveStartActivityTest borrow the static ECRoomActivityTest.tap(View). The room tests call RoomGiftButtonTest.tapAtCentre(room, view) and then usually idle the main looper by hand. So one test class serves as a utility library for the others, and the two helpers differ both in their arguments and in whether they idle. I plan a single TapAtCentre helper in com.tencent.now.app. Its tap takes the activity and the view, probably dispatching the touch at the view's centre through that activity, and it idles afterwards, which is why the room tests can stop idling themselves. A separate touch variant covers RoomChatTest, which polls for the chat input afterwards.

Every caller has to pass the hosting activity. In ObsStartActivityTest that is page. In CoverPhotoChoiceTest it is crop, not the outer page. The explicit idle that still follows the end-live tap in ObsStartActivityTest is probably redundant now, but it does no harm. Each test's existing assertions should keep passing unchanged: the clipboard text, the "liveover" fragment, the started intents, and the requested orientation.